The wishlist screen can keep reacting to paging load states and pushing new product data after its view is destroyed, for example when navigating away and back. The load-state handling and data collection should follow the fragment's view lifetime. That avoids touching a dead view and stacking duplicate listeners.

Right now the view setup registers a listener on mAdapter through addLoadStateListener and never removes it. The products collection runs in the fragment's own lifecycleScope. Both outlive the view. When the fragment goes to the back stack and its view is rebuilt, the old coroutine keeps collecting viewModelLazy.products, and the listener keeps driving LoadStateListener, which probably touches binding widgets like swipeRefreshLayout. If mAdapter survives across views, listeners also pile up. The fix is to scope both to viewLifecycleOwner.lifecycleScope. For load states I'll collect mAdapter.loadStateFlow in that scope instead of pairing addLoadStateListener with a removeLoadStateListener in onDestroyView. Cancellation then handles cleanup with no extra bookkeeping.

Since submitData suspends per generation, cancelling the collector on view destruction is fine. A new collector starts with the next view. A test should rotate or navigate away and back, then check that load-state callbacks fire once per view and nothing touches a destroyed binding.